The call screen's callbacks, the logout confirmation's "Yes" action and the plan card's select button, are built from a class named ClickAction in app.actions. That name no longer fits what the class is for. The callers should use the event callback class in app.deeplink, EventLambda, so this screen lines up with that class and the two paths don't drift apart. Behaviour must not change.

In CallScreenLambda two branches build click callbacks from ClickAction. The logout alert passes z5.b_2.p a ClickAction(viewModel, logoutArgument) as the confirm handler, and androidx.activity.y_2(8, viewModel) as the other handler. The plan card passes tc.h_2.z a ClickAction(onSelect, 2, record) as its click handler, and PlanCardContent draws the button face from the same record. I want both sites to build app.deeplink.EventLambda instead. I also swap the import and update the comment that names the confirm action. I keep both constructor shapes, a two-argument one and one that takes a callback, an int tag and a record, since that seems to be what EventLambda offers. The int tag 2 and the argument order stay as they are. I leave the "No" handler and the composer flag values alone.

Other callers of ClickAction probably still exist elsewhere, so I won't delete that class here. I also need to check that EventLambda fits the interface type that z5.b_2.p and tc.h_2.z expect for those slots. I still need to confirm that EventLambda, with tag 2, invokes onSelect with the record, and that with two arguments it calls the view model's logout path with logoutArgument. A test should pin down both things: tapping "Yes" triggers logout with the given argument, and tapping a plan card delivers exactly that card's record to onSelect.